A helper class used for version-specific Android calls has an unclear, meaningless name, which makes the call sites in the location info view and the tile download service hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In the location info view, the placeholder setup calls m_2.w(placeholderView) inside a Build.VERSION_CODES.M check, under a comment saying it runs only on API 23 and later. The class name m_2 says nothing about that. I want to rename the class itself to an API-23 implementation name rather than add a wrapper, because a wrapper would leave two names for the same thing. The method names w, e and g stay as they are for now. Renaming them too would widen the change, though they are just as terse.

This is a pure rename, so every reference has to move with it. The tile download service uses the fully qualified form for e and g inside its Android O branch. A glide class d_2 is getting the same treatment there. Other references, plus any keep rules or reflection that use the old name as a string, still need a look. A test only needs to confirm that the project compiles. It should also confirm that the placeholder still gets its max width, gets its API-23 call and stays GONE.